Two fields of the shared keyboard paint state have misleading names. `theme` holds a cache of letter bitmaps, not a theme, and `context` holds the object used to play key clicks, not a context. Give them names that say what they hold, so code that draws keys or plays sounds is easier to read, with no change in behaviour.

KeyboardPaintState carries a `LetterBitmapCache` in a field called `theme`. Every drawing view calls `getBitmap` on it: LetterPopupView, KeyButton and OverlayView. Each view also returns early or skips a tile's letter when the field is null. KeyboardView creates the cache lazily through `LetterBitmapCache.create` when the field is null. The `AdManager` field named `context` is set through `setSoundPlayer` and read in the touch handler to get the audio manager for the click. Neither name matches how the field is used. I'm renaming them to `letterBitmaps` and `soundPlayer`, which match the type and the setter. Changing the types or adding wrappers would go beyond a rename.

This is a plain rename, so every read and write has to move together. That covers the null guards in each onDraw, the lazy creation in KeyboardView, the setter, and the click path, which keeps its rule of no click for highlighted keys. No other logic changes. Other code in the project may still reach these public fields by their old names, so that needs a check. The build will catch any I miss. Tests should confirm that keys, the popup and overlay tiles still draw once the cache exists, and that a click still plays through the sound player.